Logging in today probably puts the user's password into the request address as a query parameter. Addresses tend to get recorded in logs, proxies and history. The password should travel in the request body as a form field, so it no longer appears in the URL, while email and the other login fields keep working.

The test calls `RetrofitClient.getClient().create(RequestInterface.class).login(email, "login", password)`. That suggests the `login` declaration in `RequestInterface` probably annotates the password as a query parameter, so it lands in the URL. The fix belongs in that interface: make the call form-encoded and send the password as a field. The other arguments can stay where the backend expects them. Rewriting the login path in the activity would be wider than needed, because everything goes through this one Retrofit method. I still need to check that the backend accepts the password from the body, and that no other caller builds the URL by hand.

The test should cover the built request, not a live call, so it reads `.request()` from the call. It should assert that `url().queryParameter("password")` is null and that the body, written into an okio `Buffer`, reads exactly "password=secret1". The exact body string also pins that email and action are not moved into the form. `Backends.get()` is probably there to set up the base URL the client needs.